In the multi-valuation dialog, the access password for cost valuations is not always requested. If "SVL" is checked along with one or more cost valuations, Aceptar proceeds without asking for it. If the user declines the password, the dialog stays open but still holds the previous result.

The password should be requested whenever any valuation other than SVL is chosen. A declined password should leave no result behind. The count of selected rows should also stop including the SVL row. In one branch the rows to build come back empty (null) instead of being usable.

Right now Aceptar asks for the "ACC_COS" password only when `!vasvl`, that is, only when SVL is not among the checked rows. So SVL plus any cost valuation goes straight to `dispose()` with no prompt. The fix is to also ask when `canti > 1`. If SVL is checked and anything else is too, there is a cost valuation involved. That keeps SVL-only selections prompt-free and prompts in every other case. I considered deriving this from `cantSele`, but `canti` is already what Aceptar works with.

When `oki` is false, the dialog currently does nothing. `valorizaciones` keeps the list just built, so a caller reading it might treat an unconfirmed selection as accepted. I'll null it in that branch, and update the field's doc to say it is reset on an unconfirmed password as well as on an empty selection.

`cantSele` is kept in step by `TableChecklListener` on every column-2 edit, including row 0. I'll make the listener skip row 0 and redefine `cantSele` as the count of non-SVL checked rows. This probably matters wherever that counter gates behaviour, which still needs a look. In the row-building code, the else branch sets `objes = null`, which later code likely indexes. I'll give it a `[vaval ? 2 : 1][5]` array instead, matching the row count that branch seems to expect.

Tests should pin down four things. SVL alone closes without a prompt. SVL plus one cost valuation prompts. A declined password leaves `valorizaciones` null and the dialog open. Toggling row 0 never changes `cantSele`.